In the multi-item banner, a video entry shows the player view, but the video never actually plays. A data source is built with looping enabled and a chosen URL index, yet the player never receives it, so the banner shows an idle player. Video items should load and play like the other banner items.

In `MutileBannerHolder`, the video branch builds a `JZDataSource` from the URL map, sets `looping` to true and `currentUrlIndex` to 2, and then does nothing with it. `mJzvdStd` never receives the source, so the player has no URL and none of those settings take effect. The fix is to hand the source to the player with `setUp`, passing `Jzvd.SCREEN_NORMAL`, since the video sits inline in the banner and is not fullscreen. That needs the `Jzvd` import. I am using the overload that takes a data source instead of a plain URL plus title, because the single-URL form would drop both the looping flag and the chosen URL index.

An edge case: `currentUrlIndex` of 2 assumes the map has at least three entries. That map is built earlier in this method and still needs a look. The non-video branch, which hides the player, stays as it is. To check the fix, bind a video item and confirm the player shows the URL at index 2 and loops.